The query transformers create local variables that are returned on the very next line and are never used again. This makes the methods longer to read without making them clearer, and static-analysis tools flag it. The wanted outcome is that such methods return the constructed value directly, with no change in behaviour.

In SelectTransformer, the method that rebuilds a Query puts the new Query into modifiedQuery and then returns it. The method that rebuilds a QuerySpecification does the same with newQuerySpec. Neither variable adds meaning, because the constructor call already says what is being built. The same pattern shows up in DateTypeHandler, where dateText holds the formatted string, and in AbstractBaseTransformer, where longValue is read only once as an encrypt argument. I plan to return the constructor call directly in both methods here and to inline the others in the same way.

Each constructor gets exactly the same arguments as before. WITH, ORDER BY and LIMIT still come from the original query, and FROM and HAVING are still copied unchanged. Inlining the longValue read is fine because original.getValue() is still called once, though now after fetchHandler and the earlier encrypt arguments rather than before them. No new test is needed, but the existing transformer tests should still pass and should produce the same rewritten SQL.